Nothing in the JVM tests exercises the native recorder the way its callers use it: the music player running while the microphone records a voice over that music, followed by splitting the recording into voice and music. That leaves regressions in the written files free to slip through: the raw recording, the music copy, the split vocal and backing tracks, and the cleaned voice. I want one deterministic test that plays known music and records a known voice plus that music. It should then check that every output file holds the expected sound, exactly where nothing is processed and closely where it is.

The test class already drives the plugin through the Dart side and compares event messages, but `MicRecorder` and `BgmPlayer` never run in it. In the test environment the microphone hears whatever WAV the `zego.capture.wav` property names, looped from its first sample. The media extractor turns a WAV into one raw PCM track that the codec passes through. The speaker and the microphone are paced to real time. So the whole record-while-playing path can run on the JVM with sound I choose.

For the input I want a voice and music that any reasonable split can tell apart. The voice is a 440 Hz sine at amplitude 8000. The music is seeded random noise in the range -8000 to 8000, using `Random(1)` so the run is repeatable. The microphone hears their sample-wise sum, which stays inside the short range. I write the mix and the music as float WAVs at 44100 Hz with `WavUtil.writeFloatArrayToWav`, each two seconds long, so the recorder has room and the one second I check is always present.

The order follows the callers. `BgmPlayer` starts first, and I wait until its output file grows past the 44-byte header, for 5 s at most. Then I assert that `recorder.start()` returns true, let it run for 1500 ms, and stop the music before the recorder. For the split, I point `MicRecorder.setSpleeterModelPath` at an empty `model.tflite`. The TensorFlow Lite layer here refuses that file, so the recorder takes its fallback split. That fallback is probably what should recover the voice and the music from the mix and the played reference. I also clear the capture property afterwards so it does not leak into other tests.

The checks read the first second of each file as 16-bit little-endian samples after the 44-byte header. `voice_raw.wav` has to equal the mix exactly, and `bgm.wav` has to equal the music exactly, because nothing processes those. `split_vocal.wav` and `voice.wav` have to match the sine, and `split_bgm.wav` has to match the noise, each within 100. The tolerance allows for float round trips, and I think it is still tight enough to catch a split that is off by a frame or has the wrong sign. The exact checks also pin down alignment: a recording that starts mid-loop or drops the first buffer would fail on its first sample.

One edge case is timing under load. The wait for music is bounded, and 1500 ms of recording covers the checked second with margin. If a file ends up shorter than 88200 bytes of sound, the read of the first second fails loudly, which is the outcome I want. The shadows this depends on need registering in `robolectric.properties`, and that registration still needs a look, along with whether the fallback split actually subtracts the reference as this test expects.